The pay tests read the nearme.pay.response broadcasts only when they are addressed to the test caller. Because of that, the case where a request is not taken and the answer goes to any listening app cannot be checked. Tests should be able to name which recipient they expect.

Right now PayTestSupport.responses() keeps a nearme.pay.response broadcast only if its package is CALLER. In MainChargeActivityTest, the case where the request is not taken expects a 1004 answer. That answer probably goes out with no target package, so the current filter cannot pick it up. I am changing the helper to take a packageName. A null value matches only broadcasts with no package set, and any other value has to match exactly. I could have made null mean "match any package", but then the test could not tell a targeted answer apart from an untargeted one. The exact match is what makes the recipient part of the assertion.

Every existing call site has to pass something now. In PayResultActvityTest, the cancel case (1005) and the finish case (1001) pass PayTestSupport.CALLER, so they still check that the caller gets exactly one answer with the right errCode. The empty-responses check in MainChargeActivityTest also passes CALLER. The test for the untaken request passes null and expects exactly one 1004 response.